The gauge's background bitmap draws with the wrong width. Its destination rectangle takes the canvas height for both dimensions, so on any non-square canvas the image is squashed or stretched horizontally. It should fill the drawing area's full width and height.

Inside GaugeRenderer2, the size from DrawScope2.getSize(drawScope) is a packed long. The lower 32 bits, taken with the 0xffffffffL mask, hold the height, as centerY shows when it halves that value. The upper 32 bits hold the width. The RectF passed to drawBitmap uses the masked lower half for both its right and bottom edges. So the right edge equals the height, and the bitmap only fills the full width when the canvas happens to be square.

The fix is to take the right edge from the upper half with a shift right by 32 before Float.intBitsToFloat. The bottom edge stays on the masked lower half. This keeps the same unpacking style the surrounding code uses rather than adding a new helper. A test or visual check should use a clearly non-square size, such as a wide one, and confirm the destination rect is (0, 0, width, height). It should also confirm a square canvas looks the same as before. Other places in this block that read the width may need a look for the same mix-up.